The market composables still use unreadable helpers and constants where normal Compose APIs belong. Examples are `androidx.activity.l_2.f(...)`, `n0.g1_2.h(Modifier, 0.0f, 1)`, `n0.d_2.d` and `l1.a_2.a_3.k`. Nobody can tell what the spacer between list rows does, or how the top bar column is sized and aligned. I want these written as ordinary Compose code, with the same layout, so the market screen can be read and maintained.

In `MarketComposables`, `itemContent` draws a `ShimmerList()` and then calls an unclear helper with a modifier chain that passes `8f` and a `0.0f, 1` pair. The trailing call in `CoinMarketListBuilder` has the same shape, and it reads as a spacer 8 dp tall that fills the width. So I write it as `Spacer(Modifier.height(8.dp).fillMaxWidth())`. I use the identical form in both places because the comments there say real rows and placeholder rows should stay alike.

For `topBarContent`, the `Column` modifier `n0.g1_2.h(Modifier, 0.0f, 1)` is most likely a fill-max-size call with default fraction, so it becomes `Modifier.fillMaxSize()`. I read `n0.d_2.d` as `Arrangement.Top` and `l1.a_2.a_3.k` as `Alignment.CenterHorizontally`. Those mappings are inferences, so I want to confirm them against the running UI rather than trust them blindly.

I keep `LogoTitleBar` and `MarketListHeader` as they are. I add imports for Arrangement, Spacer, fillMaxSize, fillMaxWidth, height, Alignment and dp.

A screenshot or UI test should check two things. The shimmer rows keep their 8 dp gap, and the logo and header stay horizontally centred at the top.